When the battery widget receives a broadcast, such as the overdue check or a "com.prirovio.batteryChange" battery change, it replaces the widget's whole remote view. The widget can lose state set earlier, like click handlers or other views. It should refresh only the affected parts and keep everything else intact.

In onReceive, both the overdue branch (after dealWidgetOverDue) and the batteryChange branch (after loadBatteryStatueView) build a RemoteViews and push it with updateAppWidget. That call replaces the widget's full layout state with whatever this RemoteViews holds. These views are probably built fresh inside the receiver and set only a few fields, so pending intents and views configured during onUpdate are probably dropped. Switching both calls to partiallyUpdateAppWidget merges just the recorded actions into the existing hosted views. This is a smaller fix than rebuilding the whole view, intents included, on every broadcast.

There is an edge case. A partial update does nothing useful if the host has no full RemoteViews cached yet, for example right after a reboot before onUpdate has run. I still need to check that onUpdate performs a full update. A test should confirm that after a battery broadcast, tapping the widget still fires its click action and the level and charging state update.